The lot-entry flow (issue 17) has no end-to-end coverage. In the entry flow a car comes in through the lane: from the charge tab's entry button the camera takes a photo, the operator types the plate on the on-screen plate keyboard, the app looks it up, a car type is chosen, and the entry is confirmed. We need Robolectric tests that drive this flow the way an operator would, logged in as admin on PDA-0001. Then regressions in plate input, the lookup wait, and confirmation get caught. Today the test harness can log in and open screens, but it cannot type a plate, wait for the loading dialog, or walk a car through entry.

The test harness class AppRun already drives the app. It can log in, click views, open the camera from a button, take a photo and follow the next started activity, and wait for a condition with waitFor. What it lacks is the steps specific to entry. The plate is entered through a custom keyboard instead of an EditText. The plate lookup shows BaseActivity's loading dialog while it runs. Each entry test would otherwise repeat the same camera, photo, typing, car type and confirm sequence.

For typing, I tap the first child of the screen's R.id.inputView to focus the first field. Then for each character I search the decor view recursively for a shown Button whose text equals that character, and I click it. Matching on visible Button text avoids depending on key ids, which the keyboard probably doesn't give per key. The isShown check matters because the keyboard may swap layouts, for example between provinces and letters, and hidden buttons with the same label must not be chosen. If no key matches, key returns null and click probably fails loudly, which is what a test wants.

BaseActivity holds the loading dialog in a private loadingDialog field and has no accessor. So I read it by reflection with the existing read helper, and I wait until it is null or no longer showing. I capture current into a local before waiting, so the check stays on the entry screen even if current moves. A missing field is turned into an AssertionError so that a rename surfaces clearly. I prefer this to polling ShadowDialog.getLatestDialog(), because the test itself also uses dialogs, and the latest one might not be the loading dialog.

enterCar composes these steps. It opens the camera from home's R.id.home_enter and takes the photo to reach the entry screen. It types the plate and waits for the lookup. It clicks the carType-th child of R.id.dialog_exit_car_type and then R.id.confirm_enter, and returns the entry activity so tests can inspect toasts, dialogs, stays and gate events. EntryTest should pin down that a typed plate opens a stay in BackendServer's store, that the gate receives the expected BleEvent, and how device configuration flags change the flow.